The Robolectric helper that launches an activity for screenshot capture also drains the main looper after setting the activity up. That extra idle step is redundant and clutters the helper. Launching should return the fully set-up activity without draining the looper by hand.

Right now `open` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup().get()`, and then calls `shadowOf(Looper.getMainLooper()).idle()` before returning. The manual idle only makes sense if something posted to the main looper during setup still needs to run before `save` draws the view. My working assumption is that the project's Robolectric looper mode already runs those posted tasks as part of `setup()`, which would make the explicit idle a no-op. I still need to confirm that in the test configuration.

The fix is to return the built activity directly and drop the now-unused `android.os.Looper` import. The `shadowOf` import may still be used elsewhere in the file, so I leave it unless the compiler flags it. A test should show that screenshots saved right after `open` still render complete, with no layout or post-inflation work missing.